Every component builds its default behavior container through PlaybackUtils, a playback-named helper, even though messaging, settings and other UI features have nothing to do with playback. The shared factory should sit under a neutral UI-helper name so call sites stop misleading readers.

MessagingSnackbarFeature's constructor builds its behavior by calling PlaybackUtils.createDefaultContainer with an ActionSuspendLambda that captures this, plus the flag 1. The same call shows up across many unrelated components, such as MessagingTooltipButton, SettingsFeature, KidAccountEducationFeature and ComposedPresenter. The problem is naming. A generic container factory lives under a playback helper, which hides where it belongs and invites pointless coupling to playback code. I am only changing the owning class to PlaybackUiHelpers. The arguments and the constructor's order of work stay the same: behavior is still assigned before instrumentation and the snackbar composable lambda. I am not wrapping the old name in a forwarding shim. The call sites are few and mechanical, so one clean cut is simpler than keeping two names around.

Every caller has to move together. That includes the createDefaultContainer$default form in ComposeScreenModel, and probably other files I still need to check, because any leftover PlaybackUtils reference to this method will stop compiling. Behavior should not change at all, since the lambda still receives this mid-construction exactly as before. A test only needs to confirm that a MessagingSnackbarFeature constructed this way still exposes a non-null behavior container, and that the wider build compiles with no stale references.